Nothing in the tests covers the privacy notice. It should show its sections and the statement that the app collects no personal data. Back should return to the albums home. Continue should lead to the home as a fresh start, so that pressing back afterwards leaves the app instead of reopening the notice.

The screen tests in MoreScreensTest exercise the sort options and other screens but never open Privacy. That leaves the notice's content and its two exits unchecked. The two exits behave differently. Back pops to the home. Continue navigates to the start route with options that clear the back stack, through RouteNavigator.navigate with a NavOptionsBlock whose clearsBackStack is set. A regression in either exit would go unnoticed. I'll add one test. It starts the app, opens Privacy, and asserts that the texts contain "Privacy", "Data collection", "Information usage", "Data security" and the no-personal-data sentence.

Next the test clicks Back and waits for "Create album". It reopens Privacy, clicks Continue and waits for the home again. The key assertion is that a back press from the dispatcher then finishes the activity. That check proves the stack was replaced and not just pushed onto. Checking only the visible text would miss it, because a pushed home looks identical. The screenshot walk-through in Start gets the way through Privacy and Continue, so the notice and the home after Continue are captured.